When the picture-translate screen or the labour-translate screen is closed, it keeps receiving GPS location updates. The listener stays registered with the location service after the activity is destroyed. That leaks the activity and keeps location running for nothing. Closing either screen should end its location updates, and a test should confirm this for each screen.

Today both PictureTranslateActivity and LabourtranslateActivity call lm.requestLocationUpdates(provider, 5000, 1, new MyLocationListener()). The listener is created inline, so nothing keeps a reference to it. Because of that, onDestroy has no way to hand the same object back to the LocationManager. onDestroy only unregisters mMessageReceiver, so the listener stays registered and holds the activity alive. The fix is to keep a single MyLocationListener in a field, register that field, and call lm.removeUpdates(locationListener) in onDestroy next to the receiver unregistration. I could remove updates in onPause instead. But the updates are requested once during setup, not in onResume, so pairing the removal with onDestroy keeps the register and unregister symmetric. One edge case needs a look: removeUpdates assumes lm was assigned before onDestroy runs, which probably holds once setup has happened.

The test for this file belongs in PictureTranslateActivityTest, and LabourtranslateActivityTest gets a matching one. Each test logs in, opens the screen, and gets the ShadowLocationManager. It asserts that exactly one update listener is registered, then closes the screen and asserts the listener list is empty. After closing, I set controller to null so teardown does not try to destroy the activity a second time.